The notification and alarm setup in the service manager is hard to read. Local variables are named like static constants (CPU_SEGMENT, BATTERY_SEGMENT, JUNK_FILE_SEGMENT, SMALL_RES_ID). Some names are misspelled ("penddingIntent…"), one is unclear (noidatLayout), and some carry a Hungarian-style prefix (mNotificationManager, mChannel). The notification priority is a bare literal 1. Neighbouring classes have the same problems. I want these names to say what the values are, and named framework constants used instead of magic numbers. Scheduling, notification content and channel setup must behave exactly as they do now.

The service schedules three alarms when their stored intervals are non-zero. For the CPU cooler and battery saver it draws a random delay of one to thirty minutes with (1 + nextInt(30)) * 60 * 1000, stores it and schedules it. For junk files it takes the delay from JunkFileHelper.getAlarmDelay(true). The holders for these delays are locals, yet they are written in upper snake case as if they were static finals. Anyone reading them would assume a fixed value. That is wrong: the CPU and battery values are fresh random draws on every pass. I am renaming them to cpuSegment, batterySegment and junkFileSegment so the casing matches what they are.

I considered promoting them to real constants, since the naming seems to invite it, but that would be wrong. The CPU and battery values are random per call, and the junk file value comes from a helper at runtime. They stay locals with camelCase names. The arithmetic, the preference setters and the alarm tags ("alarm cpu cooler", "alarm battery save", "alarm junk file") stay exactly as they are.

In buildNotification, noidatLayout is the layout chosen when DebugUtils.isDebug() is true, and the comment says debug builds use the second layout. The name is unclear, and debugLayout says what it is for. The two "penddingIntent" locals are misspellings and become pendingIntentBattery and pendingIntentSetting. That also matches the correctly spelled pendingIntentCoolDown already sitting next to them. SMALL_RES_ID has the same constant-style problem as the segments: it is reassigned when debug mode and CompatUtils.useCustomNotification both hold. It becomes smallIconId. In createNotificationChannel, the m prefix on mNotificationManager and mChannel is a field convention applied to locals, so I am dropping it.

The one change that is not a pure rename is setPriority(1). The literal hides its meaning. NotificationCompat.PRIORITY_HIGH is the framework constant with value 1, so the builder gets the same number and the notification behaves the same. I am keeping the channel id "2000" as a literal on purpose. The comment already ties it to createNotificationChannel, and pulling it into a shared constant would touch more than this cleanup needs. Likewise, the channel importance stays IMPORTANCE_HIGH, and the comment about importance being fixed once the channel exists stays as it is.

The same cleanup is needed in related classes:
- WidgetHelper gets dateFormat/timeFormat, unit, and descriptive intent names.
- NotificationListener's isPackageInList becomes isSocialPackage, since it checks SocialAppList.PACKAGES. Its callers, including the LoadAppsTask callback that builds the tracked package list, must be updated too.
- BaseActivity2's presenter field holds an EventLogger and becomes eventLogger. It is public, so every external reader of that field needs a look.
- NotificationCleanActivity swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and uses the ItemTouchHelper callback's conventional parameter names.

Edge cases are minimal because behaviour must not move. The one thing to confirm is that none of the renamed identifiers shadows or collides with a field of the same name in its class.

For tests, I want to pin down that nothing observable changed:
- The built notification still has priority 1 and still uses channel "2000".
- It still picks the second layout in debug builds and the junk file small icon only when both debug conditions hold.
- The stored CPU and battery intervals still fall between 60000 and 1800000 ms inclusive.
- Anything that referenced the renamed public members still compiles.